When the "abihome.server" system property points the app at another server, the individual yearbook page's PDF download still goes to the hard-coded production host. It should follow the same server setting as the API base URLs and images, so that testing against a local or alternate backend covers this path too.

In YearbooksIndividualPageViewModel, the own-page request builds its URL straight from a fixed string with schoolID and userID and the qqfile query. The Retrofit clients already rewrite scheme, host and port through a private baseUrl helper in NetModule. Because that helper is private, nothing outside the module can use it, so this OkHttp call skips the override entirely. I'm turning the helper into a top-level serverUrl function in the DI modules package and calling it here. I'm not copying the logic into the view model, so a single rule decides how the property is applied. The same function is also wired into the Picasso interceptor for images.

serverUrl keeps the path and query and replaces only scheme, host and port. When the property is unset it returns the input unchanged. A test should pin down both cases for this URL: with the property set, the query and the IDs survive and only the origin changes; without it, the URL comes back identical.